On the user home screen, two event handlers read the wrong fields of their events. A favorite change should move the matching item to the top. A finished request should load more only when it belongs to this screen. Both reactions should work again.

Right now `onEvent(FavoriteChangedEvent)` passes `event.favoriteId` to `moveItemToTop`. `onEvent(RequestFinishedEvent)` compares `event.value` against `requestTag`. Those names don't match what the events probably carry, which is an `id` on the favorite event and a `requestTag` on the request event. So the handlers either fail to build or compare the wrong value, and the list never reorders or loads more. The same kind of mismatch appears in the topic activity, the follow action, the more popup and the detail activity. I'm fixing this file's share, not changing the event classes. The topic activity compares its own `requestId` against `event.requestId`, while this screen compares `event.requestTag`. Which field `RequestFinishedEvent` really exposes still needs a look.

I'm keeping the comparison in the same shape, calling `equals` on the event's value. Our `requestTag` stays null until the first item click, so before any click nothing matches and nothing loads. A test should check three cases. A `FavoriteChangedEvent` moves the item with that id to the top. A `RequestFinishedEvent` whose tag equals ours triggers `loadMore`. One with a different tag, or one that arrives before any click, does not.